Removing a trip does not remove everything that belongs to it. The trip disappears from the list, but its waypoints, quick trips and trip points stay behind in the database as orphaned rows. They take up space, and they can surface again in anything that reads those tables by trip id. When a trip is removed, nothing tied to it should remain: no trip points, waypoints, quick trips, photos or boat logs. The removal test should show this by checking each of those tables, not only the trip list.

removeTripWithDataLocally clears the child data first and deletes the trip row last. Photos go through BatchUpdateCallable with toPhotoEntities. Waypoints are mapped with toWaypointEntities and passed to WaypointWriteCallable. Quick trips are mapped through c_2.t and passed to QuickTripWriteCallable. Trip points go to tripPointsStore.deleteTripPoints, boat logs to activitiesStore.deleteBoatLogs, and the trip row is then deleted by id through DaoTask(11, …). The waypoint, quick trip and trip point paths all turn models back into entities and delete those. An entity delete matches on the row's primaryId, and these models carry none. So each delete matches nothing, and the rows survive.

I could add primaryId to the three models, but it would then have to be carried through every mapper and load path, which is much more work than this fix needs. Each of those tables has a trip_id column, and the trip's id is already at hand. So I will delete by trip id. Inside one c_2.d call on tripDao.database I run a Callable that compiles "DELETE FROM `table` WHERE `trip_id` = ?" for waypoint, quick_trip and trip_point, binds tripId as a string and executes each statement. c_2.d probably wraps the callable in a transaction, so the three deletes succeed or fail together. Dedicated DAO queries would be tidier, but they would add DAO changes for a single caller. Photos and boat logs keep their current paths, and the trip row is still deleted last.

The risks sit in the assumptions. Each of the three tables needs a column named exactly trip_id, and binding the id as a string has to match how it is stored, since tripId comes from trip.trip.id.toString(). Photos rely on the same entity round trip, so the test has to cover them too, not just assume they work.

WaypointWriteCallable and toWaypointEntities become unused here, and I need to import java.util.concurrent.Callable. The QuickTripWriteCallable import may now be dead as well. waypointStore and tripTagStore may no longer be used in this method, so both need a look before anything else is removed. The existing removal test should go past the emptied trip list and count the rows in trip_point, waypoint, quick_trip, photo and boat_log for the removed trip's id. Each count must be zero, and the assertion should name the table so a failure points straight at the leftover rows.